The image grid in LayoutImageView names its viewer screen with a hard-coded class-name string. If the viewer activity is renamed or moved, nothing breaks at build time, and tapping a tile fails only when it runs. I want the link checked by the compiler.

The grid builds one Intent before the tile loop. It gives it a target through setClassName(activity, VIEWER), where VIEWER is a package-private string holding the fully qualified name of ImageViewerActivity. Each tile then opens that screen with its "SourceID". Because the target is just a string, a typo or a rename of the activity still compiles. It only shows up as a launch failure when someone taps a tile. The activity already lives in the same app package as BaseActivity, so I can import it and use the Intent(activity, ImageViewerActivity.class) constructor. That gives the same explicit component, but the compiler checks it.

With that in place the VIEWER constant has no use left, so I drop it. Its doc comment moves down to the Intent line so the "SourceID" note stays. The constant is package-private, so other classes in this package could still refer to it, and I should search for uses before removing it. The extras and the tile loop do not change. A test should check that tapping a tile starts an Intent whose component is ImageViewerActivity and that carries the tile's SourceID.